Several update and loader classes build their effect sets through small in-house helpers for turning an array into a set, making a mutable set, and making a set that skips nulls. The Kotlin standard library already provides these, so the project has two ways of doing the same thing, and readers have to check whether the local versions differ. Set construction should go through the standard library everywhere it is used. Effect sets must stay the same: same members, nulls still dropped, mutable sets still mutable. The aim is less duplicated utility code and one clear convention.

Today the effect-producing code mixes project helpers with Kotlin's collection functions. In the loader, `ArraysUtil.toSet` builds the effect sets for the ordinal-9 step, the smart and linear slot attempts, and the supported-mode checks. `SetUtils.mutableSetOf` seeds the effect set in `applyStatusUpdate`, and `SetUtils.setOfNotNull` wraps single, possibly-null values such as the first-action effect, the pending-send effect and the current uri in `collectAllIds`. The same file already imports `CollectionsKt` for `first`, `toSet` and `sortedWith`, so it is only half on the standard library.

The reason for the change is duplication. These helpers do what `ArraysKt.toSet`, `SetsKt.mutableSetOf` and `SetsKt.setOfNotNull` already do, and the related session, search, playback-mode and checkout update classes use them in the same patterns. I will switch every call site in this group together, so no single class is left half-migrated, and add imports for `SetsKt` and `ArraysKt` next to the existing `CollectionsKt` import.

I am deliberately leaving `SetUtils.union` and `CollectionUtils.plusElement` alone. `collectAllIds` is declared to return `LinkedHashSet` and gets that from nested `union` calls. The standard-library `plus` on sets returns a plain `Set` with different overloads, so replacing it would change a public signature and probably force casts at call sites. That is a separate decision. This change only touches the three construction helpers, where the standard-library shape matches.

The risky part is whether the semantics really match. `SetsKt.setOfNotNull` has a single-element overload that returns an empty set for null, and a vararg overload that filters nulls from an array. The loader uses the single form: the ternary on `uri.length() <= 0` yields null for an empty uri, and `FilterChipBase.effectFor` may return null. The other classes use the array form with nullable members. `ArraysKt.toSet` returns an empty, singleton or insertion-ordered set depending on size. `SetsKt.mutableSetOf` returns a `LinkedHashSet`. I still need to check that the old helpers also preserved insertion order and produced equal sets, because if anything iterates effects in order, a change there would show up as different dispatch order. The set created in `applyStatusUpdate` is named as mutable, and the code after it probably adds to it, so it has to stay mutable. The standard-library `mutableSetOf` guarantees that.

Beyond this file, the session, search, playback-mode and checkout classes get the same substitutions, and one of them uses an `ArrayOps.toSet` variant that should go the same way. Once nothing calls the local helpers, they could be deleted. Whether other callers remain still needs a look across the project, so I will not remove them here.

Tests should check the observable effect sets rather than the helper calls. The ordinal-9 step should return exactly the load-profile and finish-setup effects. The first-action path should dispatch one effect. `collectAllIds` with an empty current uri should not contain an empty string. The pending-send path with a null `effectFor` result should give an empty effect set. The shuffle-availability checks should still require all three modes. For `applyStatusUpdate`, a test should confirm that effects added after creation appear in the result, which pins down mutability.